The ride details screen in the driver app shows the customer's name and photo. The field that holds that photo is called `driverImage`, so anyone reading the activity would think it shows the driver. Along with similar naming cleanups elsewhere in the app, the field should be named for what it actually holds. Nothing the user sees should change.

In `RideDetailsActivity`, a `CircleImageView` field named `driverImage` is bound to the `driverImgIv` view. It is filled through `ImageLoader.load` from the bundle's `IMAGE` extra, with `user_img_dummy` as the placeholder. It sits beside `nameText` and `crnText`, which are also read from the intent bundle. This is a driver app, and the neighbouring screens, such as the fragment with `customerImageView`, speak of the customer. So the photo here is probably the customer's, and `driverImage` misleads. I'm renaming the field to `customerImage` and updating its binding and its load call.

I'm deliberately not renaming the layout id `driverImgIv`. That would touch the XML and possibly other screens that share the layout, which is outside this cleanup. The field is public, so before relying on the compiler I still need to search the project for any outside reference to `driverImage`. Behaviour should not change at all: the same view, the same extra key and the same placeholder. There is nothing new for a test to pin down beyond a build succeeding. At most, a quick check that the screen still loads the image from the `IMAGE` extra.